Dismissing a custom alert, or tapping its buttons, runs the wrong listener. The dismiss callback and the button callback are swapped. Dismissing should run only the dismiss callback, and each button should run the callbacks its alert type documents, so that apps react to the event that actually happened.

Today the dismiss paths invoke `dialogCallback`: AlertDismissClickListener for types 0, 1, 2, 5, 8 and 9, and `CustomAlertLayout.dismissAlert`. The button listener's comments describe the intent: type 1 runs only the dismiss callback, type 4 prefers the button callback, type 5 confirm runs the button callback then `onConfirm`, and type 8 maps confirm to the button callback and cancel to the dismiss callback. The code reads the fields the other way round. The dismiss callback is probably held in `callback` and the button callback in `dialogCallback`. I will make every reader use the field that matches its role, rather than changing how the fields get assigned, since the setters probably have outside callers. The intended order and fallbacks stay as the comments describe.

The dismiss listener switches to `callback` everywhere. In the button listener, the two fields trade places in every branch, and the null checks stay. Types 3, 4, 6 and 7 on the dismiss listener still do nothing. Case 9 and the type 0 path in the button listener still need a look. Tests should check three things. Dismissing fires only the dismiss callback. Types 4 and 7 fall back to the dismiss callback only when no button callback is set. Type 5 confirm calls the button callback before `onConfirm`, and type 5 cancel falls back to the dismiss callback only when there is no `buttonCallback`.